The trigger list adapter and the media box detail screen carry code that does nothing: casts to types the values already have, a resources lookup and string array that are fetched and never used, a temporary name that is only passed on, and a captured copy of the adapter made just so a click listener can reach it. These trip lint and IDE warnings and make the child-view code harder to read. The request is to tidy these spots so they read plainly, with no change to what the lists show or how tapping them behaves.

In the adapter's child-view method, the action is pulled from `triggers.get(groupPosition).actionList` with an explicit `(Action)` cast and a comment saying the entries must be Action objects. Then it calls `mContext.getResources()`, loads `R.array.action_array` into `action_array`, and never reads either one. It stores `getExecutionActionName(Action.TYPE_ACTION_NAME_TITLE)` in `action_name` only to pass it to `setText`. Finally it saves `this` in `thisObject` so the `more` click listener can hand the adapter to `ActionListDialog.setDialogParams`. In the view-holder builders, `findViewById` results are cast to `(View)`, which they already are.

None of this changes behaviour; it is just noise. The element type of `actionList` is probably declared as Action already, which makes the cast redundant. I'll confirm that declaration before dropping the cast, because if the list were raw the cast would be needed. The unused resource lookup also costs a string-array load on every child bind, and since child views are recycled, that happens often.

For the listener, the inner class can name its enclosing instance directly with `TriggerExpandableListAdapter.this`. That is the standard Java idiom, and it avoids an extra local whose only purpose is to get around `this` meaning the anonymous listener. I'm keeping the `action` local final, since the listener still captures it. The null check inside `onClick` stays as it is. With the string array gone, the `Resources` import is no longer used and goes too. Removing the `(View)` casts has to leave the `(ImageView)` and `(TextView)` casts in place, because those narrow the type.

The media box detail fragment has the same kind of noise. In both item listeners, `parent` is cast to `ListView` before calling `getItemAtPosition` or `getSelectedItem`, but both methods already exist on `AdapterView`. The `(MediaItem)` casts stay, since they are real narrowing. There is no new logic for a test to cover. What is worth checking is that trigger children still show the right small image and title, that tapping `more` still opens the dialog for the right action, and that tapping or selecting a media item still shows its path in a toast.